In the team album, once the first page of pictures has loaded, the user cannot reach the rest. Tapping the load-more footer at the bottom of the grid never brings in the next page, so a team with more pictures than fit on the first page only ever shows those first ones. The album should load and show the next page at its end.

In TeamAlbumActivityV2, after a page arrives I call loadMoreGridViewContainer.loadMoreFinish(!hasMoreData, false). The second argument is hard-coded to false, so even when a page comes back non-empty the container is probably told there is no more to load, and the footer never fires the next request. I'll pass hasMoreData there, so an empty or null page still ends paging and a full page keeps it open. The empty branch checks items.isEmpty(), which fails on a null page. The empty state is really about the whole list, so I'll check albums.isEmpty() instead. That also stops an empty later page from wiping a grid that already shows pictures. When page 1 clears albums, I'll also call adapter.notifyDataSetChanged() so the grid doesn't keep stale rows.

For the test, I seed twelve pictures for one team, wait until the grid shows 10, click the LoadMoreDefaultFooterView, and wait for 12. That pins down that the footer actually requests page two and that those items are appended rather than replacing page one.